The user-facing dialog titles, warning and error texts, and log tags in the main screen are typed out as literal strings at every call site. The same phrases, such as "STi3 - Aviso", "É necessário sincronizar os dados!" and "STI3_ERRO", are repeated there and across the other activities. Changing a brand name, fixing a typo or adjusting a message means hunting down every copy, and copies drift apart. I want these texts and tags defined once and shared by every screen. What users see and what appears in logcat should stay exactly as it is today.

Right now PrincipalActivity builds every message by hand. When sync is needed, the click handler calls Mensagem.exibirMensagem with "STi3 - Aviso" and "É necessário sincronizar os dados!" in three separate places: the config check, the missing system file branch, and the catch block. The service task first sets the motivo and descricao of msgRetorno to "Não foi possível conectar ao Web Service!" under code 999. The post-execute path shows "STi3 - Erro" with "A sincronização não foi concluída" in two places. Errors are logged under "STI3_ERRO" and the device query result under "STI3_DEBUG". None of this is wrong on its own. The problem is that the same strings are copied here and in ConfigActivity, GrupoActivity and ConfirmaPedidoActivity, so the copies can drift with one edit.

My plan is to point every one of these call sites at named values. Dialog titles and user messages go on Mensagem, next to exibirMensagem and tratarErro, as TITULO_AVISO, TITULO_ERRO, AVISO_SINCRONIZACAO, AVISO_SEM_CONEXAO and ERRO_SINCRONIZACAO. Log tags go on Constante as TAG_ERRO and TAG_DEBUG. Constante is a natural home for the tags because other non-message values live there too, such as the config file name that ConfigActivity uses. Keeping the user texts on Mensagem means a caller reads Mensagem.exibirMensagem(Mensagem.TITULO_AVISO, …) and everything stays in one class.

I considered Android string resources, since the project already uses R.drawable. I'm not taking that route here. Resource lookups need a Context, and some of these strings are set inside doInBackground on msgRetorno, where there is no natural Context. Mensagem's methods also take plain Strings. Static final String constants fit the existing signatures with no change to behavior. Localization can come later if it's wanted.

The main edge case is fidelity. Each constant must hold exactly the text it replaces, accents included, such as "ç" and "não" in "A sincronização não foi concluída". Otherwise users see a different message without anyone noticing. The log tags must also stay "STI3_ERRO" and "STI3_DEBUG", so existing logcat filters keep working. The code 357 branch must still show msgRetorno.getMotivo() from the server, with only its title moved to the constant. Every other failure still gets the generic sync error. The 999 default keeps setting both motivo and descricao to the same no-connection text. I'm leaving the control flow, the dialog.dismiss() calls and the order of checks untouched.

Other changes come with this. PrincipalActivity probably needs an import for Constante if it doesn't already have one, and that still needs a check. The other activities get the same treatment. ConfigActivity uses its own messages, such as the required address and port warnings and the success title. GrupoActivity and ConfirmaPedidoActivity use the "STi3 - Aguarde..." progress dialog title. Any remaining activities should be swept the same way so no stray literal copy survives.

For tests, I want a simple check that each new constant equals the literal it replaces, especially the accented ones and the two log tags. Beyond that, I'd run the main flows. The first is "sync needed" with a missing config. The second is a failed web service call, which should show the generic sync error text. The third is a 357 response, which should show the server's reason under the warning title. The fourth is a generic failure, which should show "A sincronização não foi concluída". In each case the dialogs should read the same as before.